Tapping share on a post that has neither text nor an image currently tries to share an empty image, for example to Facebook. Sharing such a post should do nothing. An empty post should never start a broken share attempt.

In onClickShare, a message with non-empty text is shared as text. Otherwise the code only checks that imageMessage is not null and then, for shareIn 1, calls sharePhoto with it. An empty post can probably carry an empty string for imageMessage instead of null. That string passes the null check, so the photo share starts with nothing to share. The text branch already handles this case by checking both null and length() greater than 0. I'll give the image branch the same check. Then a post with neither text nor image falls through and shares nothing. I'm keeping this inside the existing else-if rather than adding a separate guard at the top of the method, so the text-first priority stays as it is. I'll also update the comment to say that such a message is not shared.

The test on the empty row already checks that neither the message view nor the image view is visible. It should go on to open the options spinner, pick the Facebook share item, and confirm that nothing is shared and nothing crashes. Twitter follows the same branch, so it should behave the same way.